Several GameEngine fields carry names that do not match what they hold. Examples: the one-line notice box is exposed as listOpen/listTitle, per-actor script command tables as mapLayers, and the hint/ending text as panelScrolling/shopItems. The battle test jobs read these fields directly. As a result, checks such as "a reviving item is refused while everybody lives" or "the ending text" read as if they inspect a list, map layers or shop stock. GameEngine's fields are getting names that describe their purpose, and the battle tests should follow so they stay readable and keep compiling.

The battle jobs in this file reach into GameEngine's static state to confirm what the player sees. When a spell or item that revives is used while the whole party lives, the test expects the notice "没有可复活的人". It checks GameEngine.listOpen and compares GameEngine.listTitle. The full-HP refusal uses the same pair, while the kill-quest completion "完成除妖任务" reads only listTitle and the closing of the quest notice reads only listOpen. The story-defeat job patches GameEngine.mapLayers[2][4][2] to steer an actor's script. The ending job checks GameEngine.panelScrolling and shopItems[0] for "全剧终".

The problem is naming, not behaviour. listOpen/listTitle are really the open flag and text of a short notice box. mapLayers is a per-actor table of script commands, which is how WorldJobs.talkTo assigns it. panelScrolling/shopItems are the hint overlay's open flag and its lines. GameEngine is renaming these to noticeOpen/noticeText, scriptCommands and hintOpen/hintLines, along with many other fields. Every test that touches them has to move too, or it stops compiling.

I keep this a pure rename. The same fields are read at the same points, so the meaning of each check stays fixed. I could instead add accessor methods or keep the old names as aliases. But the tests already read public statics freely, and sibling files such as WorldJobs and SaveShopJobs switch to the new names directly. Doing the same here keeps things consistent and avoids two names for one state.

The edge cases sit in the indexing. scriptCommands[2][4][2] must still address actor 2, command 4, argument 2, exactly as mapLayers did. hintLines[0] must still be the first line of the ending text. The quest check still pairs questTable[0].visible with the notice text, and the closed-notice check becomes !noticeOpen. Nothing in this file refers to other renamed fields such as activeUnit or pendingMessages. Still, any reference I miss will fail to compile, so the build itself finds leftovers. MenuJobs and the reflective waitFlag/closeWithSelect calls use string names, which the compiler won't catch. WorldJobs already passes "hintOpen" there, but I should grep for other string uses of the old names.

For testing, the existing jobs are the check. Revive refusal, full-HP refusal, quest completion and notice closing, the story defeat and the ending should all pass unchanged. That shows the renamed fields still map to the same runtime state. If a check such as "the ending text" fails after the rename, the new name is bound to a different field than intended.